When the IBM i load finishes, the operation always reports a plain OK, so callers cannot tell two cases apart. One is a load with no report that loaded everything. The other is a load that left projects without a library mapping. A build or client needs these outcomes as distinct status codes, with the mapping problem explained in a message, so it can react correctly.

Right now the operation calls loadWorkspace on a new LoadICmd and throws away whatever happens short of an exception, returning Status.OK_STATUS. The comment there says so openly. loadWorkspace signals unmapped projects by throwing a FileSystemStatusException with status code 202. That exception currently escapes the operation as a failure instead of becoming a status the caller can check. I want that specific case turned into an error status with code 20, MISSING_I_PROJECT_TO_LIBRARY_MAPPINGS. It should carry the exception's message and keep the exception as its cause. Any other FileSystemStatusException code still has to be rethrown unchanged. I don't want a broad catch here, because it would swallow real failures.

On normal return, a null report means everything was loaded. That case gets an OK-severity status with code 10, LOADED_EVERYTHING, and an empty message. A non-null report keeps returning Status.OK_STATUS. Both statuses use the plugin id "com.ibm.teami.filesystem.client". Tests should cover four cases: null report gives code 10, a report gives the plain OK, code 202 maps to code 20 with the message preserved, and any other code propagates. The two constants need defining if they don't exist yet, and callers probably need a look to make sure they handle the new codes.